The shop details screen does not show how many of each product have been sold, and its full goods list cannot be sorted. Shoppers want to see sales counts on product cards ("已售 N" on the shop page, "销量 N" in the all-goods list). They also want the "综合" sort menu to actually reorder the goods, for example by price from high to low, so they can compare items.

Today the shop details activity lists the shop's products, and the existing test only checks that the right shop's goods appear ("黄油曲奇 400g" present, "智能手机 X1" absent). Sales figures are probably available from the backend but are not rendered. The all-goods view, opened through iv_shop_all_goods, probably loads its items in a fixed order. Tapping ll_shop_synthesize probably opens nothing useful yet, or a menu whose choices are not wired to a sort. I need to bind the sold count into both item layouts and build the sort popup. Then I need to re-query or reorder the rv_shop_all_goods adapter when an option is chosen.

For the test, I extend the existing case instead of adding a new one, since it already has a shop with known products. It should assert the "已售" labels on the main page and wait for the "销量 260" row in the all-goods list. It then clicks the synthesize control, takes the latest PopupWindow, and clicks its second child, which should be price descending. After letRepliesArrive it checks that 69.90, 29.90 and 19.90 appear in that order. Prices must therefore be formatted with two decimals. The sort probably goes through the backend, so the test waits for the reply rather than asserting immediately.